In AppListActivity, the code that makes the status bar transparent passes a bare `0` to `setStatusBarColor` on both the Marshmallow-and-up and Lollipop branches. A reader has to know that zero means a fully transparent ARGB color. The call should say plainly that the status bar is transparent, with no change in behaviour.

The window setup in AppListActivity has three branches. On API level M and above, and again on Lollipop, it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view and calls `setStatusBarColor(0)`. On older versions it adds `FLAG_TRANSLUCENT_STATUS` to the window attributes. The literal zero is correct, because an ARGB int of zero has alpha zero, but it reads like "no color" or a leftover placeholder. The comment above the block says the content is meant to sit behind a transparent status bar, so the constant should say that too.

I will import `android.graphics.Color` and use `Color.TRANSPARENT` in both calls. That constant is defined as zero, so the runtime result is identical. I considered merging the two identical SDK branches, but that goes beyond this readability fix, so I am leaving the branch structure and the pre-Lollipop path as they are. There is no behaviour to test. A build and a quick visual check that the status bar still looks the same are enough. Other activities may use the same `0` literal and probably deserve the same look.